The request-signing helper in com.melritor.http has a meaningless name, RequestBuilder2, which says nothing about its purpose. Call sites like the post like/unlike flow are hard to read. The helper should be renamed to something descriptive. Behaviour must not change.

PostLikeOrUnLike builds its like request through RequestBuilder2.buildBody, passing the version 2, the params map, the user's salt and userServerId, then uses the pair's first element as the body and the second as headers. The name RequestBuilder2 hides that this object's job is producing signed requests, and the numeric suffix implies a sibling that readers go hunting for. I am renaming the class to SignedRequestBuilder rather than adding a wrapper or alias. An alias would leave two names in circulation. Every caller moves over at once: the upload mapper, RankPresenter, UserFollowingViewModel, NewPostModel, CommunityUserApi, and probably others.

Here only the import and the buildBody call change. The arguments, and how the pair is used afterwards, stay as they are. Method names like c stay untouched in this pass even though they are unclear. A remaining reference to the old name would fail compilation, so a clean build is the main check. A test on one signed call, showing it produces the same body and headers as before, would confirm nothing shifted. It is also worth checking for any reflection or string references to the old class name, and any keep rules.